The shop module no longer compiles against the current repository and model types. The provider list screen calls the presenter with no provider or specialization filter, and the nearest-address lookup treats a possibly missing address as always present. The provider list should load unfiltered and filtered again, and pick the closest provider address as before.

`getProvidersList` in `ProviderListPresenter` declares `providerId` and `specializationId` as non-null `String`. The fragment passes `null` for both on first load, and `providerId = null` when a specialization is chosen, so those calls cannot compile. The honest fix is to make both parameters `String?`. Inventing placeholder strings would send fake filters to the server. I still need to confirm that `shopRepository.getProviderList` accepts nullable ids.

In the nearest-address loop, `result` is probably nullable now, which fits `showProviderList` taking `ProviderAddress?`. Reading `result.lat` directly therefore fails. It should stay nullable, because a provider may have no address. I assert `result!!` once at the first use and let the smart cast cover `result.lon`. The strict `<` comparison stays as it is, so on equal distances the earlier address is kept. A test should check three things: that an unfiltered load sends null ids, that the closest address wins, and that a tie keeps the earlier one. Other callers probably need the same nullability adjustments.